Deleting a feed from the follow feed's "more" dialog fires the upload-cache event when the feed sits in the upload cache, but it never takes the feed out of that cache, so the stale entry lingers after deletion. A successful delete should also drop the feed from the upload cache. Separately, the stats-reporting calls here should follow the reporter's renamed logging methods, as other callers already do.

Right now, after a successful delete, the presenter calls `UploadCache.contains(feed)` and publishes "EVENT_DELETE_UPLOAD_CACHE_FEED" only if that returns true. It then publishes "EVENT_DELETE_UPLOAD_FEED" with the feed every time. Nothing removes the feed from `UploadCache`, so the cache probably still holds an entry for a feed that no longer exists. I could add a separate remove call after the `contains` check. I would rather have one cache operation that removes the feed and returns whether it was held. The check and the removal then cannot drift apart, and the cache-event condition means exactly "this feed was in the cache and is now gone". I'll update the comment to say so. A feed that was never cached still gets no cache event, and the delete event carrying the feed still fires unconditionally.

The `FeedStatsReporter` calls for the more-click and the report-click also move to the reporter's new `log…` names, matching how the download-permission callback now calls it. A test should check two cases. Deleting a cached feed empties it from `UploadCache` and publishes both events. Deleting an uncached feed publishes only the delete event.